After tapping a channel tile on the yacin_activity screen, that tile stays dimmed and its section stays disabled. This persists after returning from Server_activity, so the user cannot pick any channel in that section again. On returning, every channel tile should be tappable and fully opaque again.

Today a tile tap dims the tapped tile, disables its section through the matching *_disable(0) call, and starts Server_activity after a 500 ms delay. When the user comes back, nothing restores the section. The j != 0 branch of film_disable, news_disable, live_disable and sport_disable only calls setEnabled(true) and never resets alpha, and nothing calls those methods on return. Because the activity is not recreated, it keeps the dimmed, disabled state.

I will make the enable branch of each *_disable method also set alpha back to 1.0f, and update the doc comment to match. Then onStart() will call all four with 1 before it registers the listener. I put this in onStart rather than onResume because it pairs with onStop, where the listener is removed. It also covers a return that goes through restart. The news_disable enable branch gets the same alpha reset. The existing test already taps the last tile of each category and checks that Server_activity starts after the delay. I will switch it to an ActivityController, drive pause, stop, restart and resume, and assert that every shown tile is enabled with alpha exactly 1.